The debug settings screen still calls into its preference base class through opaque short names like o0, m0 and n0, and wires click handling by writing a bare field f on each preference. The base class and the other settings screens now use the standard androidx preference API, so the debug screen should follow: same preferences, same summaries and same click behaviour, but readable and consistent with the rest of the settings code.

Today DebugSettingsFragment overrides o0 to build its screen. It inflates preferences_debug through m0, looks up "open_happiness_dialog" and "open_rating_dialog" through n0, sets the summaries "Happiness: " plus the happiness level and "Actions: " plus PREF_POSITIVE_ACTIONS_COUNT (defaulting to 0), and installs ListenerAdapter instances by assigning preference.f directly. Because SettingsFragmentBase now extends PreferenceFragmentCompat, these names no longer match what the base offers. Overriding o0 would not hook into screen creation at all. I want onCreatePreferences, addPreferencesFromResource, findPreference and setOnPreferenceClickListener, which is the same mapping SettingsFragment gets. Using the setter rather than poking a field keeps the preference's own bookkeeping intact and follows the public API.

The behaviour should otherwise stay identical. Kind 4 still receives the fragment, and kind 5 still receives the preference itself. The checkNotNull guards stay, and the summaries are still computed once. ListenerAdapter has to implement Preference.OnPreferenceClickListener and return a boolean from onPreferenceClick, the way BackupPreferenceListener now does. That class still needs a look and probably needs the same change. A test should open the debug screen, check that both preferences exist with the expected summary text, and check that clicking each one dispatches to the right adapter kind.